The game asks for four kinds of share: home, result score, crown leaderboard and song board. The share requests class has no single call for any of them. Callers have to know which upload or fetch steps each kind needs, and in what order. The class also still reads the old audio-changed flag on the share config and the old rank entry field names, which no longer match the shared models. The game should be able to call shareHome, shareScore, sharePublicData and sharePublicFinishData by those names. The class should read the config flag and rank fields by their current names.

Today the class exposes only the low-level steps. uploadShareAudio starts a thread. When ShareConfig.audioChanged is set, it PUTs the audio to the share's "/audio" URL. It then builds the share JSON, posts it to the share URL, and clears the flag. fetchShareUrls, uploadScreenshotBanner, fetchTopChartsBanner and fetchSinglesRankingBanner each cover one other piece. The ranking JSON builder reads rankEntry.userId, userName, stars and crowns. The game side, however, thinks in terms of share kinds, and it has nothing to call for them.

I want one static method per kind, named the way the game calls them. shareHome uploads the share data and then fetches the links. shareScore passes song id, name, score and star straight to uploadScreenshotBanner. sharePublicData hands the crown ranks string to fetchTopChartsBanner. sharePublicFinishData hands the song ranks string to fetchSinglesRankingBanner. I keep them as thin wrappers rather than renaming the existing methods. The helper class now calls fetchShareUrls directly after a share, so those lower-level names need to stay public and stable.

The config flag is now called shareTextSet. Going by the helper's isSoundEnabled comment, it marks that the game has set the sound for this share. Every read and write of audioChanged moves to it: the gate on the audio PUT, the reset at the end of the thread, and the check in buildShareJson. The comment above buildShareJson needs the same rename. Its point still holds. The flag is still set while the body is built, so audio_url is left out of that post, and the reset comes only after the post, whatever its result. When the flag is clear, the stored audio URL may be null, and a null put leaves audio_url out. That behaviour stays as it is.

The rank entry now names its fields fbid, nickname, star and crown. The fallback that looks up the rank with loginManager.indexOfFbid has to pass fbid. user_id and user_name come from fbid and nickname. The star and crown counts read star and crown. It is still an early return of null when the fbid is not found in the list. The song-board folding of stars above 3 into crowns is not touched.

A test should check a few things. shareHome should start the upload and the link fetch. When the flag is set, the posted share JSON should leave out audio_url, and the flag should be clear afterwards. When the flag is clear, the stored audio URL should be included. A ranking item should carry the entry's fbid as user_id and its nickname as user_name. An entry missing from the list should make the builder return null. The other callers of audioChanged and the old rank field names probably still need a look across the project.